Joining a school does not work properly. The "You have joined" dialog is built but never appears. Schoolmates are not told reliably. Their names are stored with extra comma-separated data, so the lookups miss their notification documents. If a schoolmate has notifications but no earlier "joined" notice, nothing is added for them. If they do have one, the merge touches the joiner's own document instead of theirs. Leaving a school has the same name problem and removes the wrong entry. Separately, opening a school's achievements can show an achievement left over from a previously viewed user.

Here is what the join path does now. It builds an AlertDialog with a title and a message but never calls show on it, so the user gets no confirmation. It then loops over `MCommon.clickedSchool.getStudentname()` and uses each entry directly as a document id in the notification collection. Those entries probably carry a comma-separated suffix, the same "name,extra" form that the friends list now splits on. If so, `noti.document(name)` points at a document that does not exist, and the code falls into the branch that creates a fresh list. The leave path has the same loop and the same mistake.

When the schoolmate's document does exist, the join code looks for a notification whose subject is "joined". For each match it calls arrayRemove on the joiner's own document with `notif`, the notice just being sent, and then arrayUnions into the joiner's document again. The schoolmate's existing notice stays where it is, and the merged text lands on the wrong person. If no "joined" notice is found, the loop does nothing, so a schoolmate who already has other notifications never hears about the join. There is a second problem in the success callback: it calls `notif.setMessage(...)` on the single `notif` object shared by every student in the loop. Each asynchronous callback would keep appending to the same message, and later students would receive earlier students' text.

For the fix, I take the first comma-separated part of each entry as the name in both loops. In the join loop I remove `notif1`, the schoolmate's old "joined" notice, from that schoolmate's document. I then union a new Notif built from `notif`'s sender, the "joined" subject, the two messages joined with a comma, unread, the current `time`, and `notif`'s image. This leaves `notif` itself unchanged, so each student's merge is independent. I could keep mutating `notif` and rely on ordering, but the callbacks run asynchronously, so I build a copy per student instead. A local `joined` flag records whether any match was found. If none was, `notif` is unioned into that student's document unchanged. In the leave loop, the arrayRemove must use `notif1`, the element actually stored, because removing `notif` can never match anything. I also add the missing `builder.show()`.

Some edge cases need thought. Firestore's arrayRemove only matches an element equal in every field, so it has to be given exactly the stored object, which is `notif1`. If a schoolmate somehow has several "joined" notices, each one gets its own remove-and-merge. The current user is still skipped by the comparison on the split name, which now works even when the stored entry has a suffix. `name` is declared inside the loop body, so the anonymous listeners can capture it.

The achievements loader currently clears `MCommon.clickedAcheivment` before reloading. The staleness comes from the adapter held in `MCommon.achAdapter`, so that is what has to be reset. UsersFragment has the same line and needs the same change. That fragment also needs its search copy `mUser1` refreshed after a normal page loads, or searches run against stale data.

A test should have several players sign up one after another on one store and join the same school. It then reads the notification documents through the store. It should check three things: a schoolmate with no prior "joined" notice gets one, a schoolmate with a prior notice ends up with a single merged entry in their own document, and the joiner's document is not altered by the schoolmates' merges. It should also check that the success dialog is displayed.